In the state-wise news widget's view holder, the server-supplied underline colour is parsed in two separate places. Each place has its own try/catch and its own fallback to colorRedLight: one for the section underline, one for the "see more" background tint. The two blocks duplicate each other and could drift apart. The underline and the see-more tint should come from a single resolved colour. A null or malformed value should still fall back to colorRedLight, and what the user sees should not change.

In the bind logic of StateWiseViewHolder, when the section underline is shown, the code calls Color.parseColor(item.data.underlineColor) inside a try block and sets the result as the background of viewSectionUnderline. The catch sets ContextCompat.getColor(itemView.context, R.color.colorRedLight) instead. Further down, in the branch that fills in the see-more text with the first state's name, the same parse and the same fallback are repeated to call setColorFilter on ivSeemoreBg. Both blocks catch Exception because parseColor throws on a null or badly formed string. The duplication means the value is parsed twice, and a change to one fallback could easily miss the other.

I plan to resolve the colour once, as a val taken from a try/catch expression, and pass it to both the underline's setBackgroundColor and the see-more image's setColorFilter. The see-more branch comes later in the same block where the underline is set, so it should be able to read the val. I should check that the nesting really puts it in scope, since both places sit in the visible-section path. I'll keep the existing comment and extend it to say that the see-more background takes the same colour. The widget background has its own try/catch with the white_black fallback. That one parses a different field, so I leave it as it is and don't merge it into a shared helper.

The behaviour should stay the same. A test should check that a valid hex string tints both the underline and ivSeemoreBg with that colour, and that a null or malformed value gives colorRedLight on both without the bind throwing.